ExhibitorSlideView has small readability problems. The tab listener callbacks name their FragmentTransaction parameter with the meaningless placeholder arg1. When the current fragment is looked up from the fragments collection, it carries a cast that is probably redundant. The class should read cleanly, with descriptive parameter names and no needless casts, and its behaviour must stay exactly the same.

The options-menu path looks up the fragment at mViewPager.getCurrentItem() in fragments and casts the result to Fragment before checking it with instanceof PresentationAndNoteView. The cast is pointless if fragments is declared with Fragment as its element type. I still need to confirm that in the field declaration before dropping it, because removing it from a raw or wider-typed collection would not compile. The comment says the lookup is null unless setFragment registered the fragment. Dropping the cast leaves that unchanged: instanceof is false for null either way, so the existing null handling still holds.

onTabReselected, onTabSelected and onTabUnselected take a FragmentTransaction named arg1. None of their bodies in this file use that parameter, so I rename it to ft, which matches the usual ActionBar.TabListener convention. That is a pure rename, and the @Override annotations keep the signatures honest. Nothing else needs to change, and no behaviour changes. A test would only need to check that tab selection still triggers supportInvalidateOptionsMenu and that the menu logic still recognises PresentationAndNoteView.